The cancel-account test stops once the success screen opens. It never checks that dismissing that screen returns the user to the main activity. It can also fail intermittently when it clicks the confirm dialog's submit button before the dialog's view exists. The test should cover the full journey and run reliably.

Right now CancelAccountTest waits only for ShadowDialog.getLatestDialog() to be non-null and then calls findViewById(R.id.submit_tv).performClick() on it. If the latest dialog is a different one, or its content isn't attached yet, that lookup returns null and the test throws. I'll make the await condition also require that submit_tv resolves on the latest dialog. After that, the test should carry on past CancellationSuccessActivity. Flow.open already returns the opened screen, so I can click its cancel_tv directly and expect Flow.next(MainActivity.class). That pins down where the user really lands after cancellation.

Related pieces change too. The SMS helper now takes each code rather than reading the last one, so a stale code from an earlier step probably can't be reused. ChangeMobileTest stops depending on the latest dialog and asserts the "该手机号已被绑定" toast instead. MeetingApplication registers a LifecycleTracker, which probably supports the navigation back to MainActivity. Those files still need a look.